Several Robolectric test classes each repeat the same boilerplate: a ContentServer field, a @Before method that starts it on the sample data and sets the API URL property, and an @After method that stops it. I want that setup and teardown to live in one shared place, so every test class gets the server the same way and the copies cannot drift apart.

Right now ReadTaleAndRiddleTest, CartoonTest and AnimTaleTest each hold a ContentServer field. Each fills it in a @Before that calls TestApp.startServer(TestApp.DATA), which starts the server and sets the cartoons.api.url system property. Each stops it in an @After. That is three identical copies. I'll move the lifecycle into a JUnit rule, a nested TestApp.Server that extends ExternalResource. Its before() starts the server on DATA and sets the property, and its after() stops it. Each test class then declares a single public final @Rule field. I prefer a rule to an abstract base class because Robolectric test classes stay free to extend nothing, and the rule keeps the start/stop pairing in one place. startServer has no other purpose, so I'll drop it.

One edge case is anUnreachableServerLeavesBothListsEmpty. It stops the server early to simulate an outage. It now has to reach through the rule, so I'll make the inner ContentServer field package-visible and call server.server.stop(). after() will then call stop() a second time. I need to check that ContentServer.stop tolerates being called twice, since before this change the @After also stopped the server again. The existing tests are enough to confirm the behaviour is unchanged.